The throttling note on report tab rows, which says a CPU cluster ran below its maximum frequency, has fallen out of step with the report and share-card code it relies on. It still refers to the report's sample list and the frequency formatter under their old names, so this screen no longer builds. The note should work as before, with the same behaviour and text.

When a row has a best cluster (bestItemClusterIndex of at least 0), ReportTabClickListener walks the report's sample list for the FrameSample closest in time that has a value for that cluster. That value becomes clusterFreq, which starts at -1. If AndroidUtils.isBelowThreshold says clusterFreq is under the cluster's maxFreq, the code fills and shows the throttle TextView. The string gets the rank label plus the current and maximum frequencies, both run through ShareCardRenderer's formatter. The report now probably holds its samples in a field named samples rather than envSamples, and the formatter is probably now formatThousandths rather than formatScaled. This class still uses the old names.

I'll point both uses at the current members and leave the logic alone. A local alias or wrapper would only keep the stale names around. I still need to check that samples holds the same FrameSample objects and that formatThousandths gives the same output. A test should check two cases. A below-threshold cluster shows the note with both frequencies formatted. A row with no cluster, where clusterFreq stays -1, leaves the view hidden.